The Robolectric UI tests keep their shared helpers in separate per-package copies: one set in the home test package and another in the myAccount test package. Helpers like launching the feed, waiting for a condition, reading row texts, and finding the opened destination are duplicated. On top of that, `opened`/`openAndBack` return nullable arguments, so every call site needs `!!`. Tests must also add their own wait for a fragment's view before binding to it. The goal is one shared set of helpers that every feature's tests can use, with non-null results and less boilerplate at each call.

The global search test currently imports `launchFeed`, `opened`, `row`, `screen`, `screenRoot`, `texts` and `waitFor` from the home test package. The myAccount tests import their own versions of `launchHome`, `nav`, `opened`, `row`, `screenRoot` and more from the myAccount test package. Each call to `openAndBack`, and each call to `opened` whose result is used, is followed by `!!` before `getInt`. After opening the search screen, the test runs `waitFor { home.screen().view != null }` and only then binds to `screenRoot()`. Each package grew its own copy of these helpers, so they are duplicated, and any other feature package would need a third copy.

I'm moving the generic helpers up to the root test package, `com.app.leservices`, next to the existing `TestBackend`, where every feature test can import them. Only the screen-specific helpers stay where they are: `feed` and `openAndBack` in home, and `openMyAccount` and `placeOrder` in myAccount. `opened` will return non-null arguments and fail inside the helper when the destination is wrong, so callers drop their `!!`. It should probably also wait for the fragment's view, which is why the explicit `waitFor` on `screen().view` here can go. I still need to confirm that the shared `screenRoot` or `opened` really covers that wait. If it doesn't, binding could run against a null view.

Other files have to change too. The home and myAccount test files need their imports switched to the root package, and the old per-package helper files need to be removed or trimmed so no duplicate definitions remain. The existing assertions must still pin the same facts. The search results should list "Grill House" and "Pizza Corner". Opening a store should pass `store_id` 5, and opening the service should pass `VendorId` 3 and `ServiceId` 2. Those checks show that the shared helpers behave the same as the old copies.